After playback is stopped, the audio play thread can stay blocked for good if it was idle waiting for the next PCM packet, because nothing wakes it once packets stop arriving. Stopping should reliably end that thread, whether or not audio was flowing, so stop and restart cycles do not leave stuck threads holding on to the audio track.

Today stop() clears isStarting and empties mBufferFramePacket, but it never touches mAudioLock. When dequeueBufferAudio returns null, the audio play thread calls mAudioLock.wait(0), and only the next processPCMPacket notifies it. After a stop no more packets are processed, so that thread waits forever. isStarting is also a plain boolean written from another thread, so the loop may not even see it cleared. I make isStarting volatile and have stop() call notifyAll on mAudioLock while holding the lock.

A notify alone leaves a window. The thread can pass the loop check, get a null packet, and then stop() can clear the flag and notify before the thread enters the synchronized block, so the notify is lost and the thread still waits. To close that gap I check isStarting again inside the lock before waiting. Because stop() notifies under the same lock, either the thread sees the cleared flag and skips the wait, or it is already waiting and gets woken. A timed wait would also work, but it only polls and puts a delay on shutdown. Interrupting the thread would need a stored reference to it. A test should start the handler with no audio, stop it, and check that the audio play thread ends within a short bound, including when stop comes right after a null dequeue.